The day chart styling code drives the charting library through short, opaque names: axis classes like i_2 and h_2, bare field writes such as `.a = false` or `.r = false`, and calls like `u(...)` or `n()`. Nobody can tell from reading it which axis flag, grid option or data-set setting is being changed, so tuning or fixing the chart is guesswork. I want this styler to use the library's normal public classes and setters (CombinedData, LineDataSet, YAxis and so on) with the chart looking and behaving exactly as it does now. The sibling chart code should move the same way at the same time.

The styler sets up a CombinedChart twice. First it does general styling: description and legend off, touch, drag and scale off, six labels on the left axis with a Poppins font, a theme colour and 12-point text, labels outside the chart, dashed lines sized by a 3-unit width, and the right axis disabled. Then it builds the day data. It walks a TreeMap in key order, collects positive values into segments, and gives each segment its own cubic line data set so gaps are not bridged. It fixes the left axis at 20 to 220 and the X axis at 1 to 1440, hides the left axis, zeroes the viewport offsets and turns off value drawing. All of this happens through names that say nothing about what they do. For example, `lineAxis.j = 0`, `timeAxis.t = false`, `dataSet.B = false` and `dataSet.v = false` are plain field writes with no meaning attached.

The fix I want is to speak the library's own vocabulary. CombinedChart is already imported from com.github.mikephil.charting, so the types should come from the same package: XAxis, YAxis, CombinedData, LineData, LineDataSet, ILineDataSet and Entry. I will leave the chart structure, the segmenting loop and every value exactly as they are. I will only replace each opaque access with the setter I believe it corresponds to. Here is my reading of the mapping. The `.a` flag is setEnabled. On the axis, `j` is the axis line colour, `t` is grid lines, `r` is granularity, `k` is label count and `g` is the value formatter. The two-float `d(...)` call is the dashed grid line. The `j(...)` and `i(...)` calls are the axis minimum and maximum. On the data set, `U0`, `R0` and `J0` are cubic intensity, line width and colour. On the data object, `o` is setData and `k` is setDrawValues. On the chart, `u` is setViewPortOffsets and `n` is notifyDataSetChanged.

I prefer this to wrapping the odd names in local helpers. Helpers would keep the opaque layer alive, and the sibling files would each grow their own copies. ChartStyler, HeartRateChartTask and HistoryData are moving to the same public names at the same time. So this file should match them, especially where ChartStyler configures an almost identical combined chart. Names unrelated to charting, such as `s_2.d` for the sorted map, are out of scope and stay as they are.

A few spots need care. The old dashed-line call takes two arguments, while enableGridDashedLine takes a phase as well. I will pass 0f and should confirm that matches what the old call did. Entry takes floats, so the int key and value widen without loss, and so does the int 220 passed as the axis maximum. Some library setters probably do more than a raw field write. For instance, setting the axis minimum or maximum may also mark the range as custom, and setTextSize may convert or clamp units. I need to check that the old calls went through the same logic, so that rendering does not drift. The null check on the right axis stays.

Beyond the other chart files, I should check that nothing else in the project still refers to the old short type names for these same classes. If anything does, the two sets of names would coexist and could hide mismatched overrides, as in the data-set subclass that overrides `a0()` and `S()`.

A test should render the day chart from a known TreeMap with a gap, then check the result. It should find one line data set per segment, cubic mode, no circles, no fill and no values. The left axis should be 20 to 220 and disabled. The X axis should be 1 to 1440 with granularity off, and the viewport offsets should all be zero. With styling applied, six left labels at 12-point text and a disabled right axis should hold.